After the upgrade of the networking library, the Response type's body accessor is body(), and it is no longer getBody(). Callbacks in LiveBroadFragment and many other screens still call the old name, so the project does not compile. Every success handler should read the payload through the current accessor.

In LiveBroadFragment, the onSuccess handlers of both the live list request and GetBannerInfo take the payload with response.getBody().data. They then pass it to showPageList or loop over it to fill bannerImages. The library's Response now exposes its body as body(), so these calls no longer resolve. The same pattern appears in the JsonCallback success handlers of the other fragments and activities, for example EncycloArtListFragment, MainActivity, ConfirmOrderActivity and PaymentActivity. Some of those are parameterised as baseResponse rather than response, so I need to search for getBody() and not for a particular variable name.

I could add a wrapper or subclass that restores getBody(). That would only hide the library's real API, so I am renaming the calls directly. Nothing else changes. The handlers read .data the same way as before, and any null-data behaviour stays as it is. A clean build with no remaining getBody() references is the main check. A quick run of the live list and banner load would confirm the data still arrives.